The data layer of the debit card reissue flow is being reworked: response mapping, nullable reads of local data, and a nullable product URI. The view model's calls into the reissue and related-card use cases must keep compiling and behave exactly as before across this rework.

Today the view model emits LOADING, then calls reissueDebitCardUseCase with the named argument transactionModel, built from product, reasonChangeModel and otp. It reads uriProduct() once, falls back to an empty string, and calls getTroRelatedCardUseCase with the named argument uriProductCard. Named arguments tie these call sites to the use cases' parameter names. The reissue work probably renames those parameters or changes their signatures, since the repository's getProductsTRO now takes a nullable ProductCardURI. If so, these calls stop compiling. Switching to positional arguments removes that dependency, and each use case still takes a single argument. I still need to check that each invoke has only one parameter, so positional binding cannot silently pick a different one.

Nothing else here changes. The empty-string fallback stays, so the now-nullable repository parameter never gets null from this path. The submit_retry_count state write and the re-emitted Resource stay the same. Tests should pin two things. First, LOADING is emitted before the reissue result, and the same TransactionModel reaches the use case. Second, the related-card call receives a ProductCardURI with an empty string when no URI is set.